Peer.send creates a message from one publisher on the stream and then broadcasts it through a second, newly created publisher. A message should be created by and broadcast through the same publisher, so each send creates only one publisher and the test peer's sends behave predictably.

Right now Peer.send calls stream.createPublisher() twice. The first publisher builds a GMS_BytesMessage with createMessage((short) 1, (short) 4), and the bytes are set on it. A second, separate publisher then broadcasts that message. Whether a publisher accepts a message it did not create depends on the GMS implementation, and that still needs a look. Even if it works, every send makes an extra publisher that is never used again. The simplest fix is to keep the first publisher in a local GMS_StreamPublisher variable and use it for both createMessage and broadcast, which means adding the import.

I could cache one publisher per stream on Peer, but that adds state and lifetime questions. That is more than this test helper needs. Whether publishers should be closed after use is probably worth checking as well, but I'm leaving lifecycle alone here. The message type, the cast, and setBytes stay as they are. A test should check that bytes passed to send arrive intact at the stream's listener.